The chat turn collector imports classes under aliases. ChatSenderType is imported as SenderType, and the database holder is imported as AppDatabase. That makes the code hard to follow and out of step with the rest of the package, which is moving to the real names and the LazyHolder singleton. Readers should see the real type names and the same repository access path used everywhere else. Behaviour must not change.

ChatTurnCollector imports ChatSenderType as SenderType and uses it to build the end-of-context system ChatMessage. It imports RealmHolder as AppDatabase and calls AppDatabase.repository.s(ChatTurnLambda(...)) for normal completions. Neighbouring files such as ChatViewModel and ContinuationWorker are switching to com.obretor.personalgpt.LazyHolder and reaching the repository through LazyHolder.INSTANCE.repository. If this file keeps the RealmHolder alias, it is probably left pointing at a name that no longer matches the rest of the codebase.

I'll drop both aliases and import ChatSenderType under its real name. The repository call goes through LazyHolder.INSTANCE.repository, the same path ChatViewModel uses. I'll keep everything else as it is: the end-of-context branch that adds a system message, the tokensPerSecond update, and the counter increment that runs for both branches. A test should check two things. An end-of-context result still adds a SYSTEM message carrying EndOfContextSystemMessage. A normal result still hands a ChatTurnLambda to the repository with kind 1.